In the landscape bind configuration, the dialog size is computed through throwaway float temporaries, and the logo visibility uses a double negation, `!(logoId != 0)`. Both make a short config harder to read. Simplify them without changing the computed dialog size or when the logo is hidden.

Right now the dialog sizing first stores `windowWidth * 0.694f` and `windowHeight * 0.706f` in `widthDpA` and `heightDpB`. It then casts those to int to get `dialogWidth` and `dialogHeight`. The temporaries are used nowhere else, so I can cast the products directly. The float multiplication happens before the truncating cast, exactly as now, so the results don't change. The comment's example still holds: a 555x254 dialog and a `headHeight` of 25 from the integer division by 10. `setLogoHidden(!(logoId != 0))` is just `logoId == 0`, so I'll write it that way: the logo is hidden exactly when there is no logo resource.

This is a pure readability cleanup with no behavior change. Keeping the float math and the cast order matters, because rounding differently would move the dialog by a dp. The dialog landscape config has the same two spots, so I'll apply the same edits there to keep the two in step. A test could check that dialogWidth and dialogHeight come out the same as before for a few screen sizes. It could also check that the logo is hidden only when logoId is 0.